Tapping the image to close the touch viewer can crash the app. The tap handler recycles the bitmap while the view is still showing it, so any draw before the window goes touches a recycled bitmap. Tap-to-exit should close cleanly, with the bitmap still freed.

Today the onViewTap handler in tapListener calls photoViewAttacher.cleanup(), recycles bitmap and then calls finish(). The ImageView still holds that bitmap until the activity window is torn down. Any draw in between, such as during the exit transition, uses a recycled bitmap and can crash. onDestroy already repeats the attacher cleanup for exits by back key or system, and the new header comment relies on it to recycle the last page's bitmap. I still need to check that onDestroy actually does this.

The sibling activity takes another route: it calls setImageDrawable(null) before recycling. Here I would rather keep the image on screen until the window goes. So I drop the recycle from the tap handler and let onDestroy do it after the view is gone. Tap exits and back-key exits then share one recycle path. This also stops the tap exit from calling recycle twice, once in the handler and again in onDestroy. Only the last page's bitmap is recycled, and earlier ones are still left to the collector. I will move that note from the tap comment to onDestroy. A test should tap to exit and check that nothing draws a recycled bitmap. It should also check that the bitmap ends up recycled after a tap exit and after a back-key exit.